On the part-time hub, the 平台推荐 and 认证商家 tiles open the job list screen, but nothing ever loads there. The list only knows the all-jobs, nearby and 最值 feeds, so any other feed stays empty. Both tiles should show their own title and list their jobs the way the other feeds do. The filters should apply, pulling up should load the next page, and tapping a row should open that job's detail. Without this, two of the hub's entry points are dead ends for users looking for recommended or certified-employer work.

Right now PartTimeListActivity turns the incoming Func string into `mark`: 0 for all jobs, 1 for nearby, and the 最值 feed goes through `getParttime(43)`. `initData` sends a request only for those three known names, so any other Func loads nothing and leaves the title unset. The hub tiles `rl_my_practice` and `rl_business_certified` probably launch the list with `get_platform_tujian_work` and `get_renzheng_work`, which fall through every branch. I still need to confirm that in MainPartTimeActivity.

I'll add marks 3 and 4 for these two Func names. `initData` will set the titles 平台推荐 and 认证商家 and call a new request method. That method builds the same filter payload the choice lists use (city, area, zhiweiid, typeid, page) and posts it under the tile's Func, with its own request and response types per mark. Reusing `getParttime` doesn't fit, because it is keyed by a numeric id and not by Func plus filters. Several other places need the same treatment. The load-more and refresh branch that dispatches on `mark` must call the new method for 3 and 4, or paging will stall after the first page. `onSuccess` has to recognise the two new response classes and add their jobs as FireJob rows. The item click has to hand a PartTimeInfo to PartTimeInfoActivity under the "detail" extra. The API stub probably also needs canned replies for both Funcs.

The test should go through the hub, click each tile, and build the started intent into the list activity, so the tile wiring is covered too. For the recommended tile it checks the title and exactly two named rows. Clicking the second row should open PartTimeInfoActivity with detail id 103. For the certified tile it checks the title, ten rows, then twelve after a load-more, and that every row's company is one of the two certified employers. That pins down paging as well as the feed itself.